The category products loader builds its request URL from raw numeric resource IDs passed to getBaseUrl and getString. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The URL should come from named string resources, so it stays correct and reviewable.

CategoryProductsLoader builds its URL from getBaseUrl(context, 2131953697) plus context.getString(2131951996), using the repository's context. It then feeds that URL into a Pager with a page size of 24. Hardcoded integers like these only work as long as the generated R class happens to assign the same values. Any change to resources can shift them and load the wrong string with no compile error. The fix is to import the app's R class (com.Zaltalin.TgApp.R) and reference R.string.api_base_url and R.string.shop_products_path. The paging setup and the rest of the loader stay untouched.

The same base-URL integer appears in the search loader, paired with a different path ID. So I'll map it to api_base_url there as well and give the search path its own name. Other screens use the same pattern for dialog text and labels and get converted alongside. I should confirm that each named string exists in the resources and holds the value the old ID resolved to. A test should check that the built URL equals the base URL joined with the products path.